The type that receives the launching link is misnamed and misplaced. It is called NotificationListener in the package xb, but it handles every app-opening link, not just notification ones. It also listens to nothing. It should get a name and home that match its role, so readers of SuccessListener and AdsDispatchTask stop being misled.

SuccessListener takes the pending dynamic link and returns early if it is null. Otherwise it builds an xb.NotificationListener from the component's scheduler and runs AdsDispatchTask with kind 6 and the link string. Per the doc comment in AdsDispatchTask, only messages containing "notifopen" dispatch a StateEvent first. Every message, including those, is then reported to the event bus. So "NotificationListener" describes one case, and the class doesn't listen at all. It wraps an EventDispatcher in a Target. The package name xb is also unclear. I'll rename it to AppLinkTarget and move it into the listeners package, next to SuccessListener, so the import of xb.NotificationListener goes away.

Behaviour stays the same. The constructor still takes the EventDispatcher from getScheduler(), and kind 6 and the null-link return are untouched. The kind 6 case in AdsDispatchTask casts its argument to the type, so that cast has to become listeners.AppLinkTarget, or it will not compile. Any other reference to xb.NotificationListener probably needs a search too. A test should check that a kind 6 dispatch with a link still reaches the event bus, and that a "notifopen" link still fires the StateEvent first.